The scroll listener on ObservableRecycler always reports zero positions, because a RecyclerView's own scroll offset never changes. Listeners that react to how far the list has scrolled get useless values. They should receive the actual content scroll offsets, with old values that reflect the movement.

Today onScrollChanged calls super first and then forwards l, t, oldl and oldt straight to the listener. For a RecyclerView those are the view's own scroll coordinates, which stay at 0 because the layout manager moves children rather than scrolling the view. Any listener computing positions or thresholds therefore sees nothing useful. The content position is available through computeHorizontalScrollOffset and computeVerticalScrollOffset, so I report those as the current values. For the old values I keep the same delta the framework passed in, subtracting (l − oldl) and (t − oldt) from the content offsets. That way, listeners that only look at differences behave as before.

I keep the call after super and the null check on listener. A caveat is that compute*ScrollOffset depends on the layout manager and may only be an estimate for variable-height items. A test should scroll a populated list and check that the listener receives nonzero offsets matching computeVerticalScrollOffset, with old values differing by the same delta the framework passed.